On the bind captcha screen, the text that shows the email being bound does not sit centered horizontally as it should. Because the screen is what the user reads while waiting for the captcha, the text should be centered and keep its current top and left spacing.

In BindCaptchaLayout.createLinearLayout, mTextView gets a RelativeLayout.LayoutParams with a CENTER_HORIZONTAL rule, plus a 25dp top margin and a 6dp left margin. The method name suggests the parent is a LinearLayout, though I still need to check how the view is added. A LinearLayout ignores RelativeLayout rules, so the centering never takes effect and the text ends up at the start edge. Depending on how the params are converted, the margins may or may not survive.

The fix is to build a LinearLayout.LayoutParams and set its gravity field to Gravity.CENTER_HORIZONTAL. That keeps the margins and gives the parent a centering instruction it actually reads. This needs only the Gravity import. The alternative is to change the parent to a RelativeLayout, but that would disturb the way the other children are stacked.

One edge case: if the parent is a horizontal LinearLayout, layout_gravity cannot center the child horizontally, so I should confirm the parent's orientation is vertical. A UI test should check that the text is horizontally centered in its parent and that both margins are still applied.